The WebRTC helpers this peer controller relies on (audio media constraints, the ICE "is connected" check and the SDP observer adapters) sit in loose top-level packages outside the app's own package tree. Other parts of the app reach the same helpers through different paths, so there is more than one home for the same logic. These helpers should live in one place inside the app's package, and the peer controller should use them from there. The offer/answer flow, remote-description handling and connection-timeout handling should keep working exactly as they do now.

Today `PeerController` imports `AudioConstraints` and an `isConnected` extension from a bare `webrtc` package. It builds its SDP callbacks from `SetSdpObserverAdapter` and `CreateSdpObserverAdapter`. The connection timer reads `iceConnectionState.value.isConnected` and pushes `IceConnectionState.FAILED` only when ICE is not connected. `ChildRtcController` pulls a same-named `isConnected` from `util`. So the same concept comes in through two unrelated packages, and that split is what I want to remove. `AudioConstraints` now lives in `app.webrtc`, and the connection predicates go there too, so I repoint both imports to `app.webrtc`.

The `app.webrtc` version of `isConnected` takes the state as an argument rather than being an extension property. The timeout check therefore becomes `!isConnected(iceConnectionState.value)`. The logic stays the same: FAILED is pushed only when the current state does not count as connected. I could add an extension wrapper to keep the old call shape, but one plain function that both controllers share is simpler than two ways to call the same check.

The SDP observers move to `CreateSdpObserver` and `SetSdpObserver`. The pairing looks odd to me. The objects that override `onSetFailure` and `onSetSuccess` (`localDescriptionObserver` and both `setRemoteDescription` callbacks) get `CreateSdpObserver`. The `createAnswer` callback and `OfferObserver`, which override `onCreateSuccess`, get `SetSdpObserver`. Before relying on this, I need to check what each interface declares. If a type does not declare a callback overridden here, the compile fails at that `override`. If the names do not describe the callbacks they carry, the interfaces should probably be looked at separately. The signaling-state re-checks inside `onCreateSuccess` do not change.

Other call sites move as well. `ChildRtcController` now calls `iceConnectionChangeFlowable()`, `dispose()` and an `onStats` listener method. Those have to match whatever `PeerController` exposes, and that still needs a look outside this file. Tests should cover three things. The timeout emits FAILED when ICE never connects, and does not emit it once a CONNECTED state arrives. A successful remote offer triggers `answer()`. A successful remote answer calls `onDescriptionsExchanged`.